The test that checks each screen plays its own recording is cluttered with a redundant cast and a needless local copy of the screen list, which makes it harder to read. I want it trimmed to the essentials, with the same coverage, so the suite stays easy to maintain.

Right now eachScreenPlaysItsOwnRecording copies NewTest.SCREENS into a local screens array. It then casts the result of Robolectric.setupActivity to MainActivity before reading player. Because asSubclass(MainActivity.class) already yields a Class<? extends MainActivity>, the generic setupActivity should return a MainActivity subtype, so the cast adds nothing. The local alias is also only used once per iteration. I will index NewTest.SCREENS directly and drop the cast, which leaves field access to player valid through the inferred type. The recordings array, the loop over 10 entries, and the assertEquals on shadowOf(player).getSourceResId() stay exactly as they are, so the pairing of screens to raw resources is still pinned down.

Alongside this, the menu test in NewTest is being broadened. It will also check that a click on a view that isn't one of the buttons, the adView, starts no activity and doesn't finish the menu. This file needs no change for that.